The help-page test in MenuTest works around screen reads that can catch a frame half drawn. It waits until two reads a frame apart match before trusting the page. Tests should instead always see whole frames, so the help-page check can simply wait for the backdrop and white text.

Right now the help-page step compares two successive looks at the text region (22, 72, 195, 215) and waits until they are equal. It also checks for the 0x28323c backdrop at (5, 5) and at least one white pixel. This exists because pixels copies the screen image while the frame loop may be mid-draw, so a single read can mix two frames. The workaround is local to this one test. Every other caller of pixels or pixel still risks a torn read.

Phone.pixels is being changed to read only while the BF_MIDlet loop sleeps between frames, with Clock.currentTime unchanged across the read. Once that holds, the double look here is redundant. The condition shrinks back to the backdrop plus white text, and top becomes a fresh pixels call after the wait. The later scroll check still needs top to come from a settled frame before DOWN is pressed. The test should pin down that the captured top differs once the text scrolls.